The ad-config helper leaks and wastes resources. After a splash ad is dismissed or fails to load, the static splash listener still holds the splash screen, which keeps that screen in memory after it is gone. Every ad-ID fetch also sets up a brand-new network request queue bound to whatever context was passed in. One of the two ad-ID requests still goes over plain http while its twin uses https. The splash screen should be released once the splash finishes. Repeated fetches should reuse networking resources without holding on to an activity. Both ad-ID requests should use https.

Right now the static mSplashADListener forwards onADDismissed and onNoAD to mSplashActivity. Nothing ever clears that field, so the static reference keeps the last splash activity reachable for the life of the process. The fetch in getgetTaoBaoKeBeanFromServer calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatchers. Because it holds the passed context, an activity can be kept alive until its requests drain. The two URLs differ only in scheme: GDT_URL_CN is http and GDT_URL_EN is https. The comment says both write the same cache entry and the last response wins.

For the splash, I copy mSplashActivity into a local, null the field, and then call the callback on the local. Clearing the field before the call means that if the callback starts another initGdtSplashAD, the new listener it stores is not wiped out afterwards. Once the field is null, any late or duplicate dismiss or no-ad event is simply dropped, which the existing comment already describes as the null behaviour. I update that comment to say when the reference is let go. Other splash callbacks (onADPresent, clicks and so on) keep the reference, which is fine because dismiss or no-ad should end the session.

For the queue, I keep one static RequestQueue, build it lazily on first use, and build it from context.getApplicationContext(). An application context lives as long as the process, so holding it in a static field does not pin an activity. The lazy null check is not synchronized. That is probably fine because these fetches start from the main thread, but it is worth confirming. PackageUtils does the same per-call queue creation, so it gets the same treatment.

I switch GDT_URL_CN to https. Both requests now hit the same address, and the comment needs updating to say so. Whether the duplicate request is still needed is worth a look later. Tests should check three things: after onADDismissed or onNoAD the listener field is null and later events do nothing, a re-init done inside the callback survives, and repeated fetches reuse one queue.